When an interstitial dialog's show() cannot display an ad, it closes itself and notifies closeListener. It does this in two places that behave slightly differently: one for an empty ad list, one for a failure while binding. Both cases should close the same way, with one shared code path.

Today show() calls super.show() and then, inside a try, either binds a random ad and starts the countdown or, when there are no ads, closes. That closing branch checks isShowing(), calls onAdClosed() on closeListener, then dismiss(), and falls back to cancel() if anything throws. The outer catch, which fires when binding or the countdown throws, has its own copy of this logic without the isShowing() check. So a binding failure notifies the listener and dismisses even when the dialog is not showing. PromoInterstitialDialog has the same two-copy pattern.

I'll make the success branch return early and move the single closing block after the try/catch, so both the empty and the failing case reach it. That is simpler than keeping two copies in step. The one behaviour change is that a bind failure now also respects isShowing(). I'll update the comments that talk about the "empty-list branch". A test should cover an empty list, a bind that throws, and a normal bind. The first two should each notify closeListener once and dismiss. The normal bind should not notify and should leave the dialog showing.